The bind helpers for the service-status preference screen and the link-text dialog still use the old utility names. Those helpers have been renamed: the view-hiding extension, the item-callback accessors on the view holders, the shared item inflater, and the dialog's positive and negative listener parameters. As a result this file no longer compiles. It needs to build against the current API with unchanged behaviour. The service list and the link confirmation dialog should work exactly as they did before.

This file binds a RecyclerView. When showNames is true it uses a ServiceStatusAdapter built from ServiceNameViewHolder's diff callback. Otherwise it uses a ServiceStatusClickAdapter built from OriginalServiceViewHolder's callback plus onClick. Both adapters take ServiceItemInflater::inflateItemView as their inflater. Separately, bindLinkText opens a dialog through createAlertDialog with named positiveButtonListener and negativeButtonListener arguments, and calls hideView() on the TextView when there is nothing to show. The utilities behind these names are being reshaped elsewhere in the project. ServiceNameViewHolder, for example, now calls ViewUtils.hideView on its cost and arrow views. So this call site has to move to the new surface.

The fix is a rename at each use. I import and call hide instead of hideView. I get the diff callbacks through getItemCallback() on both view holders instead of the diffCallback and itemCallback properties, and I pass item_inflater instead of the function reference. The dialog arguments become positiveListener and negativeListener. I keep the lambda bodies, the intent construction and the adapter choice exactly as they are; wrapping the old names in local aliases would only keep two vocabularies alive.

I still need to check that item_inflater has the same function type the adapters expect. I also need to confirm that getItemCallback() returns a callback equivalent to the old property, ideally a stable or shared instance rather than a fresh one whose behaviour differs. The hide extension should keep the same visibility semantics as hideView, whether that is GONE or INVISIBLE. A test should cover a few things: each branch of showNames gets the right adapter with the submitted list, clicks still reach onClick, both dialog buttons still start their intent, and the TextView is hidden when there is no content.